ProductModel is supposed to carry a product record between the server and the app's local tables, but right now it is an empty class. When a product payload is parsed, none of the values survive. Fields like company code, order or invoice number, dates, product code and name, batch, MRP, prices, quantities, UOM details, stock figures, hierarchy and brand, weight, category and selection state are all lost. Order, GRN and stock-check screens need these values to show and save products. The model should hold the full set of product fields under the server's key names, and expose each one for reading and writing.

Today ProductModel has only a no-argument constructor. It already imports Gson's SerializedName, but nothing uses it. Gson builds objects by matching JSON keys to declared fields, so any product JSON turned into a ProductModel comes back with no data. Anything written from it has nothing to send or store. The need here is simply that the model has no shape, rather than any faulty logic.

I'll give the class one private field per server key, each annotated with @SerializedName using the exact key text. Each field gets a plain getter and setter. This matches how TaxDetail, InvoiceDetail and DeliveryProdInvDetail are built in the same set of changes: Javadoc'd accessors and no behaviour. Keeping that pattern means serialization works the same way across models. I could map a loose JsonObject by hand or use a generic map, but either would lose typing and split from how the rest of the models work.

Types need care. Money-like values where rounding matters (mrp, orderValue, sellPrice) become BigDecimal, so Gson keeps the exact decimal text. purchasePrice stays a double. Quantities such as quantity, receivedQty, stockCheckQty and netWeight are doubles. stockInHand, suggestedQty and stockConversionFactor are ints. stockOrderValue is a boxed Double, so "not sent" reads as null instead of zero. lastOrdQty is a String, which is probably how the server sends it. It is worth confirming that callers don't expect a number there. The boolean flags itemSelected, checkBoxEnabled and containsMultipleCategory get getX accessors rather than isX, which keeps the naming the same as everything else in the class.

Edge cases. A missing key leaves primitives at zero or false, and leaves object fields null. Callers reading mrp, orderValue or sellPrice must therefore handle null. categoryList starts as an empty ArrayList, so a missing key gives an empty list. An explicit JSON null would still overwrite it with null, though, since Gson sets the field directly. If the server ever sends a fraction for one of the int fields, Gson will probably fail to parse the record. That is worth checking against real payloads. The key "defaultUomid" has unusual casing, and the field name and key must match it exactly.

Other places probably need a look. Code that writes ProductModel into local tables, or reads it back, must map each new field to a column. Adapters and screens that set or read these values must be checked against the chosen types, BigDecimal and Double in particular. The sibling models change alongside this one, and I should keep field names in line where the same server key appears; prodCode and prodName, for example, appear in several of them.

A test should parse a sample product JSON holding every key, and check that each getter returns the expected value. It should show that a BigDecimal like mrp keeps its exact scale. It should check that a missing categoryList gives an empty list and a missing stockOrderValue gives null. A second test should serialize a filled ProductModel and confirm that the output JSON uses the @SerializedName keys and round-trips back to equal values.